The settings screen has no entry for personal data usage. Users who qualify should see a button there that opens it, and tapping it should take them to that flow. Whether the button appears, and what a tap does, belongs to the settings presenter, so the screen needs to pass the events along and show the button when the presenter says to.

SettingsActivity already acts as the view for the settings presenter and hosts SettingsFragment under MAIN_FRAGMENT_TAG. It also carries empty callbacks like playSound. The view contract it implements probably now declares three more methods: two callbacks for when personal data usage is clicked and when it is rendered, and one command telling the view to show access. I route the two callbacks straight to presenter.onPersonalDataUsageClicked and presenter.onPersonalDataUsageRender so the decision stays in the presenter. For showPersonalDataUsageAccess I look up the fragment by MAIN_FRAGMENT_TAG and call showPersonalDataUsageButton only if it is a SettingsFragment. That fragment method still needs to exist and be checked. The type check covers the cases where the fragment has been replaced or is null, so a late presenter call is a no-op instead of a crash.

I am also making createMainFragment, configureActionBar and onCreate public, probably to match how BaseFragmentActivity now declares them. The presenter side also needs a look. A test should check that each callback reaches the presenter, and that the show command reaches SettingsFragment and does nothing when the fragment is missing.